The person list view model is out of step with the other view models. It launches its background job through a different coroutine helper owner, and it trims the search query with an unclear helper, `StringsKt.b0`. It should match the rest while keeping the same behaviour: the field shows the text exactly as typed, and the search gets the text with surrounding whitespace removed.

Right now the constructor calls `searchController.load(false)` and then starts `BackgroundJobLauncher` in `viewModelScope` through `BuildersKt.v` with mask 3. `onQueryChanged` stores the raw text in `queryState` and passes `StringsKt.b0(text).toString()` to `searchController.search(..., true)`. The sibling view models, such as `PersonFormViewModel`, `SetDocTypeAction` and `SalesFormActions`, are moving their launches to `q5.y_2`. `SalesFormActions` already trims with `StringsKt.trim((CharSequence) ...)`. This class is probably the one left behind.

I only change the owner of the launch call to `q5.y_2.v`. I keep the same arguments and mask, because `v`'s signature differs from the `launch$default` calls elsewhere, and I don't want to guess at an extra parameter. For the query I switch to the explicit `trim`, which states the intent plainly. The comment inside `onQueryChanged` still names `b0`, so it is worth updating.

Edge cases are all-blank input, which becomes an empty query, and text with inner spaces, which stay as they are. A test should pin down two things. Input like "  ana  " must stay untouched in `queryState`, while `search` receives "ana". Creating the view model must still trigger one load and one background launch.